The value classes in app.lornenia, among them QueryOddity, check constructor arguments and compare fields for equality through g2.k_2 and its calls e and a. It is unclear what these names mean. They should use the standard Kotlin runtime null-check and equality helpers instead, so the code reads plainly and no longer depends on that opaque helper.

Today the QueryOddity constructor calls k_2.e on date, format and query with the parameter name as a string. That is a null check on a non-null parameter, and it matters because hashCode dereferences these fields. In equals, k_2.a compares date and query. position, format and score are compared directly with != and ==. I am treating e as Intrinsics.checkNotNullParameter and a as Intrinsics.areEqual, since the call shapes match: a value plus a name, and two objects compared null-tolerantly. So I replace the import and each call one for one. The set of checked parameters stays the same, and the argument order and name strings stay the same.

The same swap has to happen across the sibling classes: QueryParts, FormatUpset, BestPiMatch, DateLookupSummary, ExtremeMatch, PiMatchResult and probably others. Otherwise g2.k_2 stays in use. Once nothing imports it, it probably needs to be removed or checked for other callers. I keep behaviour identical and do not tidy anything else at the same time. A test should pin down that a null date, format or query throws from the constructor, and that equals and hashCode stay consistent, including when only the score differs.